The delete-confirmation listener for journal notes routes its null-parameter and uninitialized-property checks through an unclear helper, R9.b_2. That name does not show what the calls do, and it ties the code to an opaque class. The checks should use the standard Kotlin runtime intrinsics, so that readers recognise them. Other listeners and adapters in the app are moving the same way, and this file should match them.

DeleteConfirmListener's onClick switches on action. In both branches it first checks that the captured JournalNoteFragment is non-null, using the "this$0" label. It then reads fragment.journalInterface, and if that is null it raises an uninitialized-property error for "journalInterface" before calling deleteIlmNote. Case 0 maps the index through getUsers().get(position).getPosition(). The default branch uses position directly as the note id. Each check goes through R9.b_2.checkNotNullParameter or R9.b_2.throwUninitializedPropertyAccessException. Those method names already match what kotlin.jvm.internal.Intrinsics provides, so b_2 is probably just an unclear alias for it.

I will import Intrinsics and call its checkNotNullParameter and throwUninitializedPropertyAccessException in place of the b_2 calls. I am not wrapping b_2 or keeping a local helper, because the sibling files (SaveNoteClickListener, MelrorenClickListener, PlannerAdapter) are converging on Intrinsics directly. The labels stay the same, "this$0" and "journalInterface", and so does the "throw null" that follows each throw call. Error messages and control flow therefore do not change, and neither does the position handling. Whether R9.b_2 can be deleted outright still needs a check of the remaining callers. A test should confirm that a null journalInterface still throws with the "journalInterface" property name in both branches, and that a valid fragment still issues deleteIlmNote with the expected id.